Screens across the app return hard-coded integers from bindingVariable(), for example 1 in AccessFragment. These magic numbers break whenever the data-binding BR ids are regenerated or reordered, so the wrong variable can get bound. Each screen should refer to its layout variable by name instead.

Right now AccessFragment's bindingVariable() returns the literal 1. Other screens do the same: SplashFragment returns 83, DoorActivity 19, LogsFragment 48. The base classes probably use this value to attach the view model to the binding. Those integers are BR field ids that data binding assigns per build. Once a layout variable is added or renamed, the numbering can shift. The literal then points at a different variable, or at none, and the view model silently fails to bind. Referencing the generated constant, here BR.access after importing com.calrotor.app.BR, keeps the id tied to the variable's name, and the compiler catches a missing name.

I'm not changing how the base classes consume the id. Each subclass keeps supplying it. The same fix is needed in every fragment and activity that overrides bindingVariable(). Each layout has to declare the matching variable name (access, splash, door, web, auth, and so on), which I still need to check per layout. A build is the main check. A useful test inflates each screen and asserts its view model is set on the binding.